The small mutable holder objects that pass state into callbacks (the countdown task, the scroll listeners, the dialog flows) each name their single field differently. One uses `count`, another `from`, and another an unclear one-letter `b`. Anyone reading a callback has to check which holder it got before they can tell what the field means. I'd like these holders to share one consistent, neutral field name, and every place that reads or writes them updated to match. The countdown overlay should behave exactly as it does today: the same numbers, the same one-second timing, and the text hidden at the end.

Today `CountdownTask.run` switches on a mode value, and every branch, the default included, does the same thing. If `countRef.count` is above zero, it reads `activity.binding` and throws the uninitialised-property exception if that is null. It then writes `String.valueOf(countRef.count)` into `countdownText`, decrements `countRef.count`, sets the adapter's touch lock to true and reposts itself with `handler.postDelayed(this, 1000L)`. Otherwise it takes the else path, which per the comment clears the running flag and hides the text. The field is called `count` only in this class's view of the holder. Elsewhere, holders carrying the "from" extra call theirs `from` or `b`.

The aim is a single field name, `value`, used wherever these holders appear. I'm renaming the field on the holder types and updating the readers rather than adding accessors or wrapping the holders in new classes. The holders are plain reference cells shared between an activity and a runnable or listener, and an accessor layer would add code without adding meaning. A neutral name suits them because they are generic boxes. In this class the meaning is already clear from the reference name `countRef`. In this file the edit is mechanical: each branch touches the field in the same three places, namely the `> 0` check, the `String.valueOf` for display, and the post-decrement. All four copies have to change together, or the file will not compile once the holder's field is renamed.

The edge cases have to stay exactly as they are. The comparison stays strictly greater than zero and the decrement still comes after display, so with a start of 3 the runs show "3", "2" and "1", and the next run sees 0 and takes the else path. "0" is never shown. A start value of zero or less still hides the text on the first run. The touch lock is still set on every tick, and the self-repost still uses `this`, so `removeCallbacks` with the same instance keeps working. The uninitialised-binding throws are left untouched.

Other code has to move in step. `WatchVideosActivity` and `WatchCategoryVideosActivity` write and read `holder.value` instead of `holder.from`. `WatchExitVideosActivity` uses `dialogState.value` instead of `dialogState.b`. Those activities also pick up related renames in the same pass, such as `PaperUtils.read`, `DialogUtils.showPremiumDialog`, `current.thumbnail` and `PremiumState.isPremium`. Any remaining reference to the old names will fail to compile, which is a useful check. I still need to look for reflective or serialised use of these fields, which would not be caught that way.

A test should pin down the countdown sequence. Starting from a given count, each run should show the current number, decrement it and repost after 1000 ms, and the run that finds zero should not repost and should hide the text. A non-positive start should hide immediately, and the holder's field should read zero or less afterwards. For the activities, a missing "from" extra should still become the text "null" in the holder and choose the same branch as before.